The edit-profile test for Program A tries to cover too much in one go. It checks that the signed-in user's profile fills the form, then edits the last name and phone, saves, waits for navigation back to the profile screen and reads the attributes back from Cognito. The save belongs in a test that drives the app from its start, not inside this form check. This test should instead pin down the phone rule: a number without its country code is refused, and the same number with the country code is accepted.

Today the test builds the edit-profile model with real storage, a Ktor CIO client and the database. It checks that the form is filled from the profile. It validates the phone field and expects `R.string.error_phoneField_invalid`. It then enters "+15555550100" and "Diaz-Lee", and starts an undispatched `async` collector on `channel.eventFlow.first()` before sending `ProfileActionSingleton.saveClick`. Next it waits up to 10_000 ms for a `NavigateWithRoute` to "profile", fetches the Cognito attributes through `Amplify.Auth.fetchUserAttributes()` to compare the family name and phone, and finally asserts that `isSaveLoading` is false. That is a whole save journey, built on coroutine plumbing and a remote call, inside a test that is mainly about the form.

I am narrowing this test to what its name and setup are suited for: the form fill and the phone rule. The save moves to a separate test that runs from the start of the app. That test exercises navigation and persistence as a user would reach them, which is probably more trustworthy than firing the save action in isolation here. The other option would be to keep both and only tidy the timing, but then the form test still depends on Cognito and on the navigation channel. I rename the test and rewrite its doc comment so it says what it covers and points to where the save now lives.

After entering the number with the country code, I send `ValidateField(EditProfileField.PHONE)` again and assert that `phone.errorResource` is -1. This pins both sides of the rule: rejected without the code, accepted with it. I need to confirm that -1 is the model's "no error" sentinel, rather than 0 or a null, before relying on it. The first validation still depends on the profile's stored phone lacking a country code, and those setup lines stay as they are.

The imports no longer needed go away: `OnLastNameChange`, `ProfileActionSingleton`, `CoroutineStart`, `async`, `first`, `withTimeout`, `NavigateWithRoute` and `assertTrue`. `channel` and the Amplify setup may still be needed to build the model, so I should check them before removing anything else. `database.close()` and `client.close()` stay at the end.